The voice selection sheet's confirm button renders with an empty body, so it shows no label. It also takes its colour from the old theme call, which is out of step with the other bot-creation buttons that now use the brand colour. It should show its done label and match those buttons.

SheetButtonContent currently builds a 64.dp-tall Button with RoundedCornerShape(32.dp). Its container colour comes from ExtendedTheme.colors.primary(), and its disabled colour is the same value at 0.09 alpha. The trailing content lambda is empty, so the button has nothing inside it. The sibling buttons, such as the emotion ConfirmButtonContent and CharacterCreationBottomButton, are moving to ExtendedTheme.colors.brand. Keeping primary() here would leave this button inconsistent, and primary() probably no longer exists as a function.

I'll switch both colours to brand and keep the 0.09 alpha for the disabled state. Instead of writing text inline, I'll pass the existing VoiceSelectionDoneLabel as the content parameter, the way AvatarGenerateButton passes buttonLabel. Like the other sheet files, this one needs the file-level ExperimentalMaterial3Api opt-in, probably because it relies on sheet APIs. I should check that VoiceSelectionDoneLabel has the RowScope content type. A test should confirm the done label is displayed and that onClick still fires.